Several formatting helpers in DecimalUtil store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want those methods to return their expressions directly, with exactly the same output and exception handling as today.

In formatValueUseGroup, formatValueNoGroup, scaleDouble and the percentage helper at the end of the class, the code builds a string (formatValue plus unit, BigDecimal.valueOf(value).setScale(digits, mode).toPlainString(), or df1.format(data)), assigns it to a local such as s, bd or apy, and returns it at once. The local holds nothing that is used later and is never reused. The fix is to return the expression directly. In the two formatValue* methods the return stays inside the try, so any exception from formatValue is still caught, printStackTrace runs, and the fallback after the catch is reached as before. In scaleDouble the check on zero and infinity stays, and so does the "0" branch.

I keep this to the redundant locals only. I leave alone the broad catch of Exception and the other formatting code, because touching them would change behaviour and belongs in a separate change. Nothing else depends on these locals, so no callers need to change. Existing tests on output should still pass. A check worth adding is that the grouped output still puts one space before the unit, that the ungrouped output puts none, and that the percent pattern still gives "0.0125%" for 0.000125.